The generated data binding classes, including the page indicator that shows an image and an "n/total" counter, extend a project-local BindingHelper class instead of the data binding library's own ViewDataBinding base. Several copies of that helper exist under different packages, and the classes do not plug into the standard data binding runtime. The bindings should extend ViewDataBinding and rely on its helpers, with the counter text, view mapping and change handling behaving exactly as they do today.

PageIndicatorBinding currently extends BindingHelper. It calls BindingHelper.mapBindings(root, 3, null, null) to fill three view slots, passes (0, root, null) to the super constructor, and builds the counter text as BindingHelper.unboxInt(currentPage) + 1 + "/" + totalPages whenever any bit in mask 14 is dirty. Its onFieldChange takes (int, int, Object) and always returns false. Moving to ViewDataBinding means adopting that class's signatures rather than keeping a wrapper around it. mapBindings takes a leading component argument, so it becomes mapBindings(null, root, 3, null, null). The constructor order becomes (Object, View, int). onFieldChange must become (int, Object, int), or @Override stops compiling. unboxInt maps to safeUnbox. I am not keeping BindingHelper as a thin adapter, because the other bindings import it from different packages, and one shared base removes that drift.

The same work is needed in every class that uses the helper. The tutorial, patient details, settings and bottom sheet bindings all need these mapBindings, safeUnbox and onFieldChange changes. They also need isTrue, unboxBoolean and toBoolean mapped to safeUnbox, and resolveColor mapped to getColorFromResource. Slot numbers passed to the registration calls must still match the onFieldChange cases. A test should check that currentPage 0 with totalPages 5 gives "1/5", and that a null totalPages gives "1/null". It should also check what a null currentPage yields; safeUnbox probably treats null as 0, which would give "1/…". Finally, it should confirm that the three view slots still resolve to the right views.